On the news detail screen, deleting things is broken in three ways. The delete button for a post shows or hides based on the wrong comparison, so authors may not see it and others might. Tapping it does nothing. When a user deletes one of their own comments, the screen removes other rows, possibly the wrong ones, instead of the one they confirmed. Authors should see the delete button only on their own posts, and using it should remove the post and close the screen. Deleting a comment should remove exactly that comment's row.

Today onCreate decides whether to show `delete` by comparing `infocenter.getId()` with `user.getId()`. That compares the post's own id with the viewer's id, which is meaningless. The author check has to use `infocenter.getUserId()`. Even when the button is visible it has no click listener. `deleteNewsSucc()` is also empty, so the presenter's success callback would do nothing even if a delete were started.

For the post, I'll attach a click listener that calls `presenter.deleteNews(user.getId(), infocenter.getId())` and have `deleteNewsSucc()` call `finish()`. Whether the feed behind the detail screen refreshes to drop the deleted post is a separate concern. It probably needs a look in the feed code, not here.

The comment bug is in `deleteCommentSucc()`. It walks the comment list and, for every comment written by the viewer, removes `comment_more.getChildAt(i)`. That is wrong on two counts. It deletes every one of the viewer's rows, not just the confirmed one. And because each removal shifts the remaining children while `i` keeps counting list positions, later removals hit the wrong rows or nothing at all. Recomputing indices after each removal would still remove too much. Mutating the comment list to keep positions aligned is a bigger change, and the existing comment says the list isn't touched here. The simplest correct fix is to remember the row view that was tapped. The row listener already receives it as `v`. I capture it in a final local and store it in a `deletedRow` field when the user confirms in the delete dialog, just before `presenter.deleteComment(...)`. On success I remove exactly that view. The existing check that hides `comment_more` and its section when no children remain stays in place.

One edge case: `deletedRow` holds only the most recent confirmation, so overlapping deletes could mismatch. In practice the dialog dismisses after each confirm. Since the comment list isn't updated, `finalN` indices for remaining rows still point into the unchanged list, which keeps their handlers consistent. Tests should cover four things: the delete button is visible only when the viewer authored the post; tapping it deletes the post and finishes the activity; deleting one of two own comments leaves the other row; deleting the last comment hides the section.